Opening the dashboard from the dashboard screen depends on the fragment being hosted by one specific custom activity type. The dashboard link should open in a custom tab from any activity that hosts the fragment, so the fragment is not tied to that single host.

In the SwitchLambda branch for OpenDashboardEvent, DashboardFragment calls requireHostActivity(), which hands back a HostActivity. That activity is then passed to AppHelpers.openUrlInCustomTab with the dashboard Uri. Opening a custom tab only needs a plain Android activity, so asking for the custom host type ties this handler to one host for no clear reason. The other handlers in this group are moving the same way: ClickActionHandler switches to the standard requireActivity(), and DispatchCallable, which already calls requireActivity(), types its local as FragmentActivity. The same direction here keeps them consistent.

I'll use the fragment's standard requireActivity() and type the local as FragmentActivity, which needs its import. I probably should not keep the HostActivity type and just cast, because a cast would still fail when the fragment sits in a different activity. I still need to confirm that openUrlInCustomTab accepts an Activity or Context parameter, not HostActivity specifically. Like requireHostActivity() probably did, requireActivity() throws when the fragment is detached. A test should check that OpenDashboardEvent opens the dashboard Uri when the fragment is hosted by an ordinary FragmentActivity.